The forum's follow-list and user-center screens still take the app-level UserInfo2 type for the user they show. The rest of the forum module works with its own domain User model. These screens and their pager adapters should take that forum User type directly, so callers no longer have to juggle two user types.

MyFollowListFragmentPagerAdapter takes a UserInfo2 from com.huawei.allianceapp and passes it to BaseFollowListFragmentPagerAdapter with self set to true, because it shows the signed-in user's own lists. The base adapter stores the object in a public user field. OtherFollowListFragmentPagerAdapter, the two center pager adapters and UserCenterActivity take the same UserInfo2 type. So the type has to change everywhere at once. If only this constructor changes, the call into the base constructor no longer type-checks.

I plan a straight type substitution to com.huawei.allianceforum.common.domain.model.User across the adapters, the base adapter, the activities' start methods, putUserExtra, and the Gson fromJson in onCreate. I won't add a converter between the types. One edge case: the user travels as JSON under KEY_USER. Serialising and deserialising now both use User.class, but anything that still builds that extra from the old type probably needs a look. bindUserInfo now reads state.getUser() as a User, so UserCenterInfo has to return the new type. A test should round-trip a User through putUserExtra and onCreate parsing, and check that each adapter still hands the right user and self flag to FollowListFragment.